The two-argument `invoke` in `SectionLambda` names its parameters `object2` and `object3`, which tells a reader nothing about them. Name them after what they carry, the composer and the changed flags, so the dispatch to `render` reads clearly and matches the sibling composable lambdas.

`invoke` casts its first argument to `runtime.Composer` and its second to `Number`, then calls `intValue()` on the second. It passes both to `this.render` in every branch of the `switch` on `this.variant` and returns `kotlin.Unit.INSTANCE`. The names `object2` and `object3` hide that one argument is the composer and the other is the changed bitmask. The other lambda classes (`ActionLambda`, `ContentLambda`, `ComposableWrapperLambda`, `ContentWrapperLambda`) are getting `$composer` and `$changed` for the same slots, so I use those names here for consistency.

This is a rename only. The casts, the branch structure, the calls to `render` and the return value stay exactly as they are. I leave the duplicated `case 0` and `default` branches alone, because merging them would change structure beyond what is asked. No new behaviour needs a test. Existing tests that call `invoke` with a composer and an int should still pass.